When a room join is cancelled, for example because the screen goes away mid-request, the join job treats the cancellation as an ordinary failure. It shows an error message and writes state afterwards. A cancelled join should end quietly as a cancellation, with no error and no further state written.

joinRoomJob wraps the whole join in runCatching. On failure it writes the exception's message, or "Katılınamadı", into _error and then sets _joining to false. runCatching catches every Throwable, so a CancellationException from a cancelled coroutine lands in the else branch like any network error. The user then gets a spurious error, and state flows are written after the owning scope has been cancelled. That also breaks structured cancellation, because the coroutine appears to finish normally.

I could drop runCatching for try/catch on specific exception types. That would reshape the whole function, and the same pattern exists in createRoomJob, which gets the identical fix. The smaller move is to rethrow a CancellationException at the top of the else branch. Rethrowing there skips both the _error write and the final _joining reset. Success handling is untouched. A test should cancel a join in flight and check that no error text appears.